When the same field ID sits in both the visible search fields and the external list, the two get out of step. Setting a value or description by ID updates only the external entry, so the visible field keeps showing an old value. When the query is built, the hidden external value then overrides whatever is visible. The query should always use what the user sees. The comments also describe which user-filter fields are editable the wrong way round: only Study Date stays editable.

Right now the two setter paths in FieldPanel check externalList first. If the ID is there, they update only that element, and they reach `list` only in the else branch. When building the query hash, I walk the element containers in order and `h.put(id, value)` for every non-excluded element. `list` comes first, so a later externalList entry with the same ID silently replaces the visible value. The existing comment claims createUI only copies external IDs that `list` does not already hold. I don't want to lean on that. The overwrite should not depend on how the lists were filled, and I would need to recheck createUI to trust the claim anyway.

The fix has two halves. In both setters, after updating the external element, I also update the `list` element when `list.containsID(id)`. The description-and-value setter calls `set(description, value)` on it, and the value-only setter calls `setValue(value)`, so the visible field mirrors the change. In the query loop I skip an element when it belongs to externalList and `list` already holds its ID. That way the visible element alone decides the value, including any edits the user made after the external set. I prefer skipping to reordering the containers, because skipping makes the precedence explicit and keeps wildcard handling on the visible element's own editable flag.

While doing this I am correcting the comments. The SearchElement built from the user filter gets `editable` true only for `[0x0008][0x0020]` (Study Date). So the referrers, modality and AEs are the fixed ones, and the wildcard comment should name referrers as the example. A test should put one ID in both lists, set a value through each setter, and check that the visible field shows it. It should then edit the visible field and confirm the query hash carries the edited value, not the external one.